The replacement-product signatures E1 to E5 exist as constants but are not accepted as valid values. Looking one up, for example ERSATZ_EZ_AEHNLICH, silently returns "keine Signierung". These keys should be registered as real signatures with their own descriptions, so that data using them keeps its meaning.

Right now the factory for ErzeugnisSignaturValue registers only six keys: 00, EM, EV, ES, ED and EN. The constants ERSATZ_EZ_AEHNLICH through ERSATZ_EZ_ABGELEHNT are declared but never registered. getValue checks isValidString first. Because the factory has no undefined value, anything unregistered falls back to the default KEINE_SIGNIERUNG, so E1–E5 collapse silently into "keine Signierung." I could special-case those keys in getValue. It is cleaner to register them in the constructor alongside the others, between ED and EN. Each gets a German description: ähnliches, leicht verändertes and stark verändertes Ersatzerzeugnis, Ersatz nicht möglich, and Ersatzerzeugnis abgelehnt. The stale comments describing the six-key limit and the E1–E5 fallback then need updating.

Null and truly unknown keys should still map to the default, and getUndefinedValue should still throw. The test should pin down three things. Looking up ERSATZ_EZ_AEHNLICH should return that same key. getValidValues should now have length 11. The null fallback and the exception should keep their current behaviour.